The AED add screen's cards don't agree on the form API. The address card keeps its data in a field named formValues and asks its widget isChanged. It fills its form with initValues/create and launches the editor through IntentLauncher, reading an IntentResult. The other cards are moving to one shared set of names: value, hasChanged, setValues/build, and the androidx ActivityResult delivered through ActivityResults. The address card should use that same vocabulary so that all cards compile against one API. Its behaviour must not change: it opens the editor, applies an accepted result and reports whether it was modified.

Today the address card stores the last accepted address in formValues. It creates that Bundle in initViews and hands it to the form through initValues(true, formValues).create(). It also puts it into the intent for the editor screen. isModified asks addressWidget.isChanged(savedState). The editor is started with IntentLauncher.from(activity), and onAddressResult receives an IntentResult. It checks resultCode() against RESULT_OK, then applies data().getExtras() and stores them back into formValues. The neighbouring cards are being aligned on one API. They switch to a field called value, the widget method hasChanged, and the FormView chain setValues(...).build(). PinPlacerCard already reads an androidx ActivityResult through getResultCode() and getData(). This card is the odd one out, and it would stop compiling once the shared names are the only ones left.

I'm going for a pure rename, not a behaviour change. formValues becomes value, which is probably the shared field on FormCard that the other cards already use. isChanged becomes hasChanged, and initValues/create becomes setValues/build. The launcher becomes ActivityResults.from(activity) and the callback takes androidx's ActivityResult. I'll keep the same flow. The result is applied to the card first through applyResult, then kept as value, so the next edit starts from it. A cancelled or other result code leaves value and the display untouched. The class doc and the inline comments that mention formValues have to say value, so they don't point at a name that no longer exists.

A few things need care. The fully qualified editor class name in the Intent stays as it is, because the short name AedAddress clashes in this package. setActivity still has to run before the edit click, because the launcher is built from that activity. build() still has to run before the widget shows anything. I should check that the from entry point I use here exists on ActivityResults, since PinPlacerCard calls with. I'll use whichever one the helper actually exposes. I also need to confirm that hasChanged on the address widget is the method that reports a difference from savedState.

Tests should pin down three things. isModified reflects hasChanged against savedState. build fills the form from value. A RESULT_OK result replaces value with the returned extras and updates the card, while RESULT_CANCELED changes neither. Reopening the editor after an accepted edit should pass the newly stored value as the intent extras.